The catalogue screen breaks in ways that depend on the situation. Opening a video's details starts load and change side effects that do not run properly. On the catalogue's switch row, pressing Back while the row is expanded, or while it is active but not expanded, does not run as intended. Back should collapse the expanded row and return focus to the row itself. When the row is only active, Back should clear that active mode. The effects should run whenever a video is shown. Separately, the third changed-flags parameter of the episode content composable has an unclear name and needs a clearer one.

In this file, the code remembers three effect objects: MediaLoadEffect and MediaChangeEffect in the media details part, and FocusEffect on the switch row. It casts each one to Function0 and then hands it to an effect call. For FocusEffect that call is N.s_2.g(active, expandedNow, id, focusBlock, composer). Each of these classes takes a trailing null in its constructor, which is where a continuation goes. So they are probably suspend blocks. A suspend block runs with a scope and a continuation, which makes it a two-argument function. Casting it to Function0 does not match what the object is. At best the cast fails at runtime as soon as this branch composes. At worst it hands the effect API a type it does not expect. The fix is to cast all three to Function2, the shape an effect block probably takes. I still need to check the declarations of N.s_2.g and of the calls taking loadBlock and changeBlock to confirm this.

The back handling on the switch row has the opposite mismatch. RowBackAction and StateAction both implement v5.a_2 and override a no-argument b(). That makes them zero-argument callbacks. The code casts them to Function1 before passing them to com.google.android.gms.internal.cast.p_2.a(flag, callback, composer, 0, 0), which probably behaves like a back handler. The cast has to be Function0, matching their real arity. I should also check that v5.a_2 is in fact compatible with Function0, because otherwise the new cast fails in the same way.

I am fixing the casts at the call sites and leaving the action classes alone. RowBackAction with kind 0 already does the right thing: it sets expandedState to false and calls ShadowStyles.tryRequestFocus on focusTarget. StateAction kind 6 sets the state to FALSE. Kinds 4 and 7 toggle the state and are used elsewhere, and any other kind throws. If I changed those classes to fit the wrong casts here, I would break their other callers. This file is the side that got the arity wrong.

The rename of changed2 to changedWord3 changes no behaviour. The value is the third flags word. It is combined with onSearchQueryChange's bits to form i6. It is also passed unchanged, together with i and i2, into both EpisodeScreenContent restart lambdas, one with a final 0 and one with a final 1. The comment there explains that the caller's flags are kept rather than the computed i4 or i21, so I am updating that comment to use the new name. Every use of the parameter has to change, including both restart constructions. Otherwise the code will not compile, or worse, some reference ends up pointing at a different variable.

Edge cases. The remembered values are created once and reused from the slot table. The cast therefore applies both to a freshly built object and to a cached one, and both are the same class, so either way behaves the same. The two back handlers are gated by different flags: expanded for the collapse, and activeOnly for the reset. Each cast has to stay correct even while its handler is disabled, because the cast runs during composition whether or not the handler is enabled.

A test should compose the details branch with a video and check that it composes without a class cast failure and that the load and change effects actually run. Changing the video to a new instance with the same id should re-run only the change effect. On the switch row, the test should expand it, send Back, and assert that the row collapses and focus returns to it. With the row active but not expanded, Back should clear the active state.